In the markers carousel, the branch that fetches a page of markers by ids and re-sorts it by distance holds its result in a variable called `result1`. The numbered name suggests a second result that does not exist. Give it a plain name so the code reads clearly, with behaviour unchanged.

When `orderType` is 4 or 5, the code first sorts `huntStandsOnly` by closest or farthest. It then calls `listener?.getMarkers(getObjectIds(0))` and, if that returns something, sorts that page in the same direction before returning it. The value lives in `result1`, and nothing in this branch uses a `result2` or any other result, so the suffix only makes a reader look for a counterpart. Renaming it to `result` fixes that. It is a local in this block and cannot clash with anything outside, though I should check the enclosing function has no other `result` in the same scope.

Nothing else changes: the nullable call, the `let` block, the two ordering checks and the return stay the same, and so does the fallback to `getHuntStands` or `getMarkers` by `huntStandsOnly`. There is no new behaviour for a test to pin down, but existing tests that check distance ordering for types 4 and 5 should still pass.